Two spots in the personal info screen hold a value in a temporary local only to use it on the next line: the photo-save step after picking an image, and the SD card check. Tidy both so they read directly, with no change in behaviour.

After a photo is picked, the code copies saveImgRunnable into a local named runnable and passes that to a new Thread. isHasSdcard computes whether the external storage state equals MEDIA_MOUNTED, stores it in hasSdcard, and returns it. Neither local is reused or adds meaning, so each is just an extra line to read. I pass saveImgRunnable straight to the Thread constructor and return the comparison directly.

This is purely a readability cleanup, and the result has to stay identical. The same runnable is handed to the thread and invoked the same way, and the SD card check compares the same two values in the same order. Since isHasSdcard is public and static, its signature stays untouched, so callers need nothing. The way the thread is invoked may deserve its own look later, but it is outside this tidy-up. A test would only need to confirm that isHasSdcard still returns true exactly when the storage state is MEDIA_MOUNTED.